The in-game operation menu has a "My cloud game" tab and a props tab, but no announcements tab, even though the tab list's own comment already reserves a slot for it. Players have no way to read game announcements from inside the menu. Add an announcements tab, labelled 公告, that opens the announcements page when selected. It should also be reachable when the menu is opened on that tab directly.

`OperationDialogFragment` builds its tabs from a lazily created `linkedMapOf` that maps each tab index to a title and a factory for the page fragment. Right now it holds `TAB_MY_CLOUD_GAME` (0) and `TAB_PROPS` (7). The doc comment says the announcement tab and a coin top-up tab belong in that map. The gap between 0 and 7 suggests the indices are fixed slots and not positions in the list. So I give the announcement tab index 1 and insert its entry between the two existing ones. Because the map keeps insertion order, the tab should then appear second. The page is an `AnnouncementFragment` created through `newInstance()`. That fragment probably already exists or comes in alongside this, so its package and constructor still need a look.

I'll cut the comment's mention of the announcement tab because it is being done now. Top-up is still missing and could keep its note. Since tab selection goes through the map, selecting or opening directly on `TAB_ANNOUNCEMENT` should work with no other change, though the code that reads `ARG_TAB` is worth checking. A test should call `selectTab(TAB_ANNOUNCEMENT)` on the menu, let the main looper go idle, and assert that the only child fragment is an `AnnouncementFragment`.